After a successful password reset, the forgot-password screen waits briefly and then opens the login screen. It does this even when the user has already left, and it leaves the reset screen on the back stack underneath login. The loading dialog can also outlive a screen that is closed mid-request. Login should open only if the user is still on the reset screen, it should replace that screen, and no dialog should outlive its screen.

Today `showMessageSnackBar` shows a green snackbar and starts a `CountDownTimer` of 1500 ms. Its `onFinish` calls `startActivity` for `LoginActivity` unconditionally. If the user backs out during that wait, login still pops up from nowhere. When it does open normally, the forgot-password activity stays below it. I'll guard `onFinish` with `!isFinishing()` and call `finish()` after starting login, so login takes this screen's place. Cancelling the timer in `onDestroy` would also work, but the isFinishing check keeps the logic in one spot and needs no timer field.

The `ProgressDialog` is non-cancelable, and today only the progress-off path dismisses it. If the activity is destroyed while loading, the dialog is never dismissed and probably leaks its window. I'll override `onDestroy` to dismiss it before `super.onDestroy()`, and update the comment to match. `ChangePasswordActivity` has the same dialog setup, so it gets the same `onDestroy` in the same change.

Tests should cover three cases. Finishing the activity before 1.5 seconds must not start login. A normal wait must start login and finish this activity. Destroying the activity while loading must leave no dialog showing.